Call sites in the design-system components still pass old, prefixed argument names to the shared primitives: textOptions, textSize, textColor, iconConfig, outerPadding and so on. Those primitives now take shorter names. The components need to compile again and read consistently, with how they look left exactly as it is.

Button currently passes outerPadding to its base button composable. It passes iconConfig to Icon for both the heading and the trailing icon, and gives Text a textOptions argument built with textSize. The primitives it calls now expect internalPadding, config, options and size, so these named arguments no longer match. The same mismatch shows up in CoreChip, Toggle, the toolbar, the rounded input box, MoneyRangeSelector and Pin. I am renaming arguments at the call sites, and besides that calling defaultInputModifier as an extension on Modifier and opting MoneyRangeSelector into ExperimentalMaterialApi. The values passed stay the same: style.outerPadding, style.iconSize, style.textSize, the bold weight and the centered alignment.

ButtonStyle keeps its outerPadding property. Renaming it too would spread the change further, and its doc already describes it as the padding inside the button, which fits the internalPadding parameter it now feeds. Nothing here changes behaviour, so the build compiling is the real check. Any existing screenshot tests of Button with and without icons should still match. Other files that call these primitives probably still need a look.